The board object that holds the login credentials has had its accessors renamed, and the credentials adapter used by the interactive login task still calls the old names, so it no longer builds. The adapter should read and write the stored email, password hash, settings store and remember-me flag through the board's current API. Login, auto-login and remembered credentials should keep behaving as they do now.

TaskCredentials implements AccountCredentials by delegating every call to task.component.components.getBoard(). It reads the email, password hash and remember-me flag from the board. setSettings stores the Store and clears email and password. setCredentials does the reverse: it nulls the store and sets email and password. The board no longer has getEmail, getPassword, isRememberMe, setSettings or setRememberMe. The same fields are now reached through getCaption/setCaption, getDescription/setDescription, setListener, isLoaded and setHighlighted. LoginPresenter, CredentialsLoginResult and InteractiveLoginTask move to getCaption and getDescription in the same way. So the job is a one-to-one remapping of calls. No logic changes, and the casts on the null arguments stay so overloads still resolve.

One point needs checking before I finish. isRemembered will read isLoaded, but setRememberMe will write setHighlighted. I need to confirm on the board class that these two really back the same flag. If they do not, a remembered choice will not read back. A test should set credentials and confirm getEmail and getPassword return them. It should call setSettings and confirm both come back null, and it should round-trip setRememberMe through isRemembered. Auto-login should still take the credential branch only when both the email and the password hash are non-null.